Robolectric tests that start the app currently begin as a fresh install, and the first-run wizard gets in the way. Most tests and the start program should instead behave like a device that has already finished the first run, so they land where a returning user lands. Tests of the wizard itself still need a genuinely fresh install.

Today startProviders names the process after the package and starts the Facebook and androidx-startup content providers, and that is all it does. Every test that calls it therefore starts as a fresh install with the tutorial flags unset. The splash screen probably routes such an install into EvaluationActivity, so anything testing later screens either falls into the wizard or has to set the flags by hand.

I will give startProviders a pastFirstRun parameter that defaults to true. When it is true, I store the two flags the way the wizard leaves them, using setTutorialShowed(true) and setTutorialLogin(true). I am doing this in the shared setup rather than in each test so that the normal case is the default and a fresh install is the thing a test has to ask for. The wizard test then passes pastFirstRun = false and no longer needs to clear setTutorialShowed itself. StartProgram passes false only when no start.user is given. That test should pin down that the first start goes to EvaluationActivity, and that after Finish a second splash start goes to ActivityLogin and not back to the wizard.